VoiceUtilTest forces the plain Android Application class through a Config annotation, so it does not run under the app's normal application setup the way other tests probably do. The test should use the default Robolectric application, so it behaves consistently with the rest of the suite.

Right now VoiceUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces whatever application Robolectric would normally pick up from the manifest with a bare android.app.Application. The test only works with TextToSpeech, ShadowTextToSpeech, ShadowLooper and RuntimeEnvironment, so I don't think it needs that override. The override probably dates from a time when the real application class failed to start in tests. Keeping it hides any problem in that startup path and makes this test behave unlike the others.

I'll drop the annotation and its two imports, Config and Application, since nothing else in the file uses them. No other file needs to change. I still need to check that the app's application class starts cleanly under Robolectric, because if it touches services Robolectric can't handle, these tests will start failing in setup. The existing assertions about TextToSpeech events should keep passing with no changes. That is the thing to confirm.